The localization sync tests leave singleton state behind: the current locale, the loaded translations and the supported-locale list. Tests that run afterwards in the same process can start in a non-English locale and fail depending on order. Each test should leave the managers back at English.

Today the setup of LocalizationSyncHelperTest removes sticky events from EventBus, calls helper.clearSupportedLocales() and texts.clearTranslations(). That cleans up before each test here. Nothing runs after a test, though, so whatever locale the last test switched SettingsManager to stays set. The same goes for texts' locale. The managers are probably process-wide singletons, so later test classes inherit that state. The fix has to happen on the way out, not only on the way in.

I'll add an @After tearDown that calls resetCurrentLocale on SettingsManager with the Robolectric application, calls texts.updateLocale(null) to drop the text locale, and clears the translations and supported locales again. I'll keep the @Before cleanup as it is, so a test still starts clean even if some earlier class leaked state. The refresh-token interceptor test gets the same treatment for its static token and cookie switch. To verify, a test that runs after one that switched locale should see English.